The session-reload coroutine in the view model layer still refers to its coroutine machinery through short opaque names such as U2.i_2, d3.e_2, S2.c_2, q3.w_2 and O2.x_2. Its entry point is called i, its callback is triggered with b(), and it returns O2.x_2.a where a plain Unit is meant. Readers cannot tell what it extends or returns without chasing those types. It should be written against the standard Kotlin coroutine and function types, matching the other coroutine bodies being cleaned up alongside it, and its behaviour must not change.

Today SessionClearJob extends U2.i_2 and implements d3.e_2. Its constructor takes a FontLoadConfig, a CabinetViewModel, a d3.a_2 callback and an S2.c_2 continuation. The two-argument entry i casts the scope to q3.w_2, builds a fresh job through o and runs s with O2.x_2.a. In s it first calls O2.a_2.f on the result. Then, if the config is non-null, it works with pendingPaymentId, calls reloadOrBack on the view model and fires $onDone.b(). It returns O2.x_2.a. The logic is fine. The trouble is that every type and call is named opaquely. Judging from how they are used, these are probably SuspendLambda, Function2, Function0, Continuation, CoroutineScope, throwOnFailure and Unit.INSTANCE.

The sibling coroutine bodies are getting the same treatment: PromoProductsLoader, SuspendInvokeContinuation, CommissionSync and ResetPromoStateCoroutine. There U2.i_2 becomes SuspendLambda and d3.e_2 becomes Function2. i becomes invoke, O2.a_2.f becomes ResultKt.throwOnFailure, and O2.x_2.a becomes Unit.INSTANCE. I follow that mapping exactly so the classes stay consistent. Here that means d3.a_2 becomes Function0, .b() becomes invoke(), and the parameter types become Continuation and CoroutineScope. I keep o and s under their current names because the siblings keep them too. Renaming them here alone would break the overrides against the base class.

Edge cases stay as they are. A null $this_ensureSessionReloaded still runs nothing and skips $onDone, as the field comment says. Each invoke still builds a new instance through o, so the fields of the running instance are never changed. The value argument to o is still ignored.

Callers that construct SessionClearJob must now pass a Function0 and a Continuation, so I still need to check every construction site and every launch call that hands it over. A test should pin down three things. With a null config, neither reloadOrBack nor onDone runs. With a non-null config, onDone runs exactly once, after the reload step. Invoking the lambda returns Unit.INSTANCE.